Parameter null checks across the delivery app go through `fAE.IconCompatParcelizer(value, "")`. The name says nothing about what the call does. A reader of an entry point like `StartWorkingEntryPoint`, or of a constructor, has to look the helper up to learn that it guards against null. These guards should read as the ordinary Kotlin parameter null check. Anyone scanning the code should see the intent at a glance, and the guarded values should be the same ones as today.

In this file, `StartWorkingEntryPoint` passes its four required arguments to `fAE.IconCompatParcelizer` with an empty message before it touches the composer: `equipmentNavigator` and the three `Function2` callbacks. The lambda body further down does the same for `_receiver` in both branches of the `i3 % 2` test. The helper is probably a plain "throw if null" check, but its name and class are unclear, and the same pattern shows up in constructors and exception classes across several packages. The fix is to call `Intrinsics.checkNotNullParameter` directly, which is what Kotlin emits for non-null parameters anyway. It reads as self-explanatory to anyone who knows Kotlin on the JVM.

I'll replace the calls one for one, keep the same argument and the same empty message, and leave the surrounding control flow alone. That includes the odd branch that checks `_receiver` and then throws. Wrapping the call in a local helper or renaming `fAE` would just move the unclear indirection somewhere else.

The `fAE` import becomes `kotlin.jvm.internal.Intrinsics`. Files in the `app.delivery` package that called `fAE` without importing it, such as `ClearPendingFlushRunnable`, need the import added. Other callers of `fAE` still need a look before deciding whether the class can go. I also need to confirm that its exception type matches what `checkNotNullParameter` throws, probably a `NullPointerException`. A test should pin that down. Passing null for any guarded parameter, for example `function22` to `StartWorkingEntryPoint`, should fail at entry with that exception. Non-null arguments should flow through to navigation unchanged.